The verification dialog that asks the player to complete real-name verification still looks up its layout and view ids through the old utils-package resource helper. The other SDK dialogs and views are moving to the shared resource helper in the notice manager package. This dialog needs to join them, so that every name-based resource lookup goes through one place. It should behave exactly as before: the same layout, the same buttons and the same tips text.

Right now RealNameDialog imports ResourceUtils from the utils package. It uses it to inflate "mio_dialog_verify_tip" into itself. It then finds three views by name: the verify button, the back button and the tips TextView. Both buttons get the click listener that was passed in. The same lookups are being moved over in VisitorDialog, PayFailDialog, SelectLoginMethodView, PayAdapter and MiFloatMenuAdapter. I want this dialog to match them, not stay as the last user of the old helper. The change is to swap the import for com.xiaomi.gamecenter.sdk.ui.notice.manager.ResourceHelper and call its getLayoutId and getViewId with the same context and the same resource names. I am not putting in a thin wrapper, and I am not keeping both helpers around. Either of those would leave two lookup paths that could quietly drift apart.

The early-return guard above the inflation and the getVerifyButtonId accessor stay as they are. One edge case is that ResourceHelper must resolve names the same way ResourceUtils did. If it returned 0 for a missing id, findViewById would return null and setOnClickListener would crash. I should check that it resolves layout and id types against the package the SDK's resources actually live in. Before dropping ResourceUtils entirely, I also need to look for any other callers that are not part of this set. A test should inflate the dialog and confirm that all three views are non-null. It should also check that clicking verify and back reaches the supplied listener, and that getVerifyButtonId matches the verify button's id.